The verification-code screen's text watcher is hard to read. In the handler that moves focus between the six code boxes, the current text sits in a variable called `obj`. The two empty watcher callbacks take parameters named `charSequence`, `i`, `i2` and `i3`. A reader has to look up the TextWatcher contract to know what each value means. Please give these descriptive names that match what they hold, as part of the wider naming cleanup across the app. Typing, clearing, focus movement and the verify button's visibility must behave exactly as they do now.

Right now `afterTextChanged` reads the edited box into a local named `obj` and switches on the id of `digitField`. For boxes 1 to 5 it first sets the verify button's visibility from `allDigitsFilled()`. Then it moves focus to the next box when `obj.length() == 1`. For boxes 2 to 5 it moves focus to the previous box when the length is 0. Any other length, such as a paste, leaves focus where it is. Box 6 is handled on its own. With one character it shows the button and hides the keyboard. With zero it hides the button and sends focus back to box 5. All of this logic is fine. The problem is only that the names hide what the values are: `obj` is the text of the box, and the integer parameters give no hint of their role.

I will rename `obj` to `text`, since that is exactly what it holds: the string form of the `Editable`. For the two callbacks that do nothing, I will use the parameter names from the TextWatcher contract. `beforeTextChanged` gets `s, start, count, after`, and `onTextChanged` gets `s, start, before, count`. The order of count and before differs between the two methods, and that difference is easy to get wrong. So I will match each signature to its own contract and not reuse one set of names for both. Parameter names do not affect overriding in Java, so the `@Override` annotations still hold.

The code offers other cleanups I am deliberately leaving alone. The five near-identical cases could be folded into a table of next and previous boxes. The raw visibility values 0 and 8 could become named View constants. Both would change the shape of the code, and this task is about naming only. Mixing in a restructure would make review harder and make it harder to see that behavior is unchanged. I also keep the early returns and the fall-through structure exactly as they are. Every read of the length now goes through `text`, and nothing else in the method changes.

This renaming is part of a broader pass in which other classes are getting clearer names too. The location callback is moving from `mobile`/`type` to `hash`/`userId`, and the home fragment's loader and callback names are changing. I need to make sure no comment in this class still refers to the old local name. The existing comments talk about length and boxes, not `obj`, so they probably need no edit. Since `text` is a new local inside the method, I should confirm it does not shadow any field of the enclosing class that the method relies on.

There is no behavior to test that differs. Any check should confirm the existing contract still holds. Typing one character into boxes 1 to 5 should advance focus. Clearing boxes 2 to 6 should move focus back. A multi-character change should leave focus in place. For boxes 1 to 5, the verify button should show only when all six boxes hold one character each, and filling box 6 should show it. A build that compiles with the `@Override` annotations intact confirms the callback signatures are still correct.